UserCentricAuth only accepts retry behaviour as an app-specific RetryPolicy type. This ties the auth class to that abstraction and makes it harder to plug in or stub retry logic. The class should accept standard RxJava retry composition for its re-authentication Single instead.

Right now UserCentricAuth takes a RetryPolicy<ReAuthenticationResult, ReAuthenticationResult> from app.retry alongside the TravelApiService and CountryProvider. The class already works with io.reactivex.Single, so the retry step can be expressed as a plain SingleTransformer with the same input and output types. That lets the re-auth chain apply it with compose. I prefer this over keeping RetryPolicy or wrapping it in an adapter, because the transformer is the standard Rx hook for this kind of operator. It also leaves the class's retry parameter dependent only on RxJava types.

The constructor parameter type changes. So wherever UserCentricAuth is built, probably a DI module or factory, now has to hand in a SingleTransformer. Any existing RetryPolicy implementation needs converting or adapting. The spot inside the class that invokes retryPolicy probably also needs to switch to compose. A test should pass a transformer that fails and then succeeds, and check that re-authentication retries and still emits the expected ReAuthenticationResult.